The image viewer fragment still refers to the old generated binding class for the fragment_image layout, and it assigns the viewer state through a Kotlin property, so it no longer compiles against the regenerated data-binding classes. It needs to build again, and the gallery view model must still reach the layout.

ImageFragment inflates R.layout.fragment_image through DataBindingUtil.inflate and types the result as ImageViewerBinding. It then sets viewerState to galleryFragmentViewModel and takes controlsLayout and zoomOutButton from the binding. The generated binding classes are being renamed across the app: TeamSpaceFragment moves to TabPagerBinding3, and the highlights adapter keeps MediaCardBindingBase but switches to new view IDs. So the old import and the declared type here will no longer resolve. The fix is to import and declare ImageViewerBinding2. The layout resource and the inflate call stay the same.

For the view model I plan to call setViewerState(galleryFragmentViewModel) directly rather than rely on Kotlin's synthetic property. That is probably how the new class exposes the variable, so it is the clearer choice, though I still need to confirm the generated setter's name and signature. I also need to check that controlsLayout and zoomOutButton keep the same names in the new binding, because the adapter's IDs changed. A test should inflate the fragment and confirm that the close button's click listener is attached and that the viewer state is bound.